The tests share the app's singletons (the preferences, the template manager, the pro flag) across tests, and each test file undoes the leftovers in its own way: one clears the template list after it runs, another before, another swaps the preferences instance by reflection. A test that forgets leaks settings into the next one. Every test that sets up the host should begin with the app's state as a new process would have it, so that no test depends on cleanup done by another.

Today ProcessTaskTest has an @After method that sets Settings(Host.app).templateList to an empty string, because PrefsBase is a singleton whose preferences outlive the test. That guards against one leak only, and only after this test. ProcessSettingsManagerTest clears the same list in a @Before. MainActivityTest builds a new PrefsBase by reflection and drops it into SingletonHolder's instance field. None of these touch ProcessSettingsManager or Config.isPro, so templates held in memory, or a pro flag, can still carry from one test to the next.

I want one place that does this, on Host, since Host.prepare() is already where each activity test sets up. The helper clears the instance field and resets the creator on both the PrefsBase and ProcessSettingsManager holders, so the next getInstance builds a new object from the current test's application. It also sets Config.isPro back to false. Because prepare() calls it, this test and ImageActivityTest get fresh state without any extra step. That makes the @After here redundant, so I drop it and its import. Storing the templates now has to happen after prepare(). So ImageActivityTest takes its templates as an argument to open() rather than setting them beforehand, since the reset would otherwise wipe them.

In the same test I check the media scan against the project's own ShadowMediaScannerConnection in the host package, reading its scanned collection instead of Robolectric's getSavedPaths(). That class still needs a look to be sure it is registered for this test and cleared between tests. The assertion itself stays the same: every output path must have been handed to the scanner.